The TreeFragment has a private helper misspelled `showIntersititialAd`. The same typo and other sloppy names (`vd`, `titls`, `dissmiss`, `addAdatper`) appear across several fragments and adapters. The names should be spelled correctly and say what they mean. That makes the code easier to search and to read, and it should change no behaviour.

In this fragment, the `popJingxuan` and `popJiaxiao` click handlers each call the private `showIntersititialAd(type, isFirstType)`. That method stores the `isFirstType` preference as false, clears `isBack` on the application instance and sets `jumpType`. The only problem is the misspelled name. Because the method is private, renaming it in place and updating its two call sites within the file is enough. Its parameters and body stay the same.

KeFragment has a private method with the same typo, and I'm renaming it to the same correct spelling so the two fragments stay consistent. In SubjectFragment the method of that name only sets `jumpType` and calls `toOtherActivity()`, with no ad involved. Fixing the spelling there would still leave the name misleading, so that one gets a name describing what it actually does. I'll also fix the other misnamed identifiers at the same time. No test is needed beyond checking that the build compiles and that both pop buttons still route the same way.